When a link's caption, url or label arrives as JSON null, the deserialized LinkInfo ends up holding null in that field. Code that reads these fields then has to null-check them or risks crashing. An explicit null should instead come through as an empty string.

In the LinkInfoAdapter read loop, each of caption, url and label is handled the same way. If the next token is not null, the adapter reads it as a string, turning a boolean into text with Boolean.toString. If the token is null, it sets the field to null and consumes the token with in.nextNull(). That explicit null is the only way these fields end up null after parsing. Names that are absent are skipped, so those fields keep whatever new LinkInfo() set, which is probably already a non-null default. I still need to check that.

The simplest fix is to assign the empty string in the null branch and leave the other branches alone. I don't want to skip the assignment and keep the constructor default, because then an explicit null would behave like a missing field. An empty string states the intent more clearly. Tests should feed an explicit null for each of the three fields and expect "". They should also confirm that strings and booleans still parse as before, and that a missing field keeps the constructor value. If the adapter has a write side, I need to check whether "" now serializes differently from the old null.